The OUTPUT_SCREEN event (4000) carries rotation, fps, bitrate, width and height. The reply type's accessors are named as if they held a sequence, port, type, status and channel, and the code using them calls the local a "voiceTable". This makes the log and event code hard to read and easy to miswire. Each accessor should be named for the screen field it returns, with no change in behaviour.

Today the 4000 case in WebSocketDriver parses a ChannelReply into a local called voiceTable. It logs rotation, fps, bitrate, width and height by calling getSequence, getPort, getType, getStatus and getChannel, then passes the object to listener.onEvent. SmartDataSource does the same mapping into its JSON map and its TCP stats fields. The class comment already says which slot each getter reads: 4, 6, 8, 10 and 12. So the values are right. Only the names lie, and every caller has to remember the mapping by hand.

I am renaming the getters in ChannelReply to getRotation, getFps, getBitrate, getWidth and getHeight. Adding aliases would leave the misleading names in place. I am keeping the slot each one reads. The driver, SmartDataSource and the class comment change with it, and the driver's local becomes outputScreen. I still need to search for other callers of the old getter names. A test should parse a 4000 buffer and confirm each getter returns the value in its slot. It should also confirm that absent fields still return 0.